The static field holding the user's selected language is called `AppHelper.seenFlag`, which says nothing about what it holds. Every request sets its language from it, so the misleading name confuses anyone reading or testing that code. It should carry a name that says it is the language.

Right now `LanguageSelection` writes the chosen language string into `AppHelper.seenFlag`. The home, category, publisher, interest, follow, feedback and opt-out code all pass that field to `setLanguage`, and the related-stories code passes it to `loadRelatedFacts`. The tests set it directly as well: `TestServer` resets it to "0", and the search tests set it to "0,1" before searching. The value is clearly the language selection, and a name like "seenFlag" suggests a read-state marker. I am renaming the field to `language` without changing its meaning or values. I am not adding a getter or wrapper, because every caller already reads the static field directly.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the declaration in `AppHelper` and all the callers in the other files, which is where most of the work lies. The tests in this file change only the field name. They should still check that a multi-language value like "0,1" gives the same search counts as before.